On the video call tab, and on the celebrity byte screen too, the mute button misbehaves. If someone taps it before the intro video has finished loading, the app crashes. When the screen comes back after being left, the button shows "volume on" even if the user had muted it. The mute choice also does not reliably stay in effect once the video is prepared again. Tapping mute should be safe at any moment, the icon should always match the real mute state, and a chosen mute should hold across loading and returning to the screen.

Right now playVideo only sets mediaPlayer inside the VideoView's prepared listener, and that listener does nothing else except turn on looping. The imgVolume click handler flips isMute, swaps the icon, and calls mediaPlayer.setVolume with no check. If the user taps before preparation, mediaPlayer is still null and the call crashes. onResume restarts the video and always sets the icon to ic_volume_on, whatever isMute says. When the video is prepared again after the screen returns, the new player starts at its default volume, so a mute can silently stop applying.

My fix keeps isMute as the single source of truth. The click handler still updates isMute and the icon, but it only touches mediaPlayer when mediaPlayer is non-null. The prepared listener then applies the volume that isMute calls for, 0 or 1 on both channels. This covers a tap made before the video is ready, and it also covers every later re-preparation. onResume picks ic_volume_off or ic_volume_on from isMute. I considered disabling the button until the video is prepared, but that feels worse to the user and still leaves the re-prepare and resume cases wrong.

CelebByteFragment has the same prepared listener, toggle, and onResume icon code, so it needs the same three edits. A Robolectric test for each fragment should tap img_volume before anything is prepared, which must not throw. It should then fire the VideoView's prepared listener with a MediaPlayer set to full volume and assert that the left volume comes out as 0.